The generated binding classes in the databinding package, AdminConfirmTextBinding among them, depend on a_2 and b_2 from package Q2 instead of the standard AndroidX view binding API. Those names say nothing about what they do, and they tie the bindings to an unclear local package. The bindings should rely on the standard androidx.viewbinding types, so they read like normal view binding code and keep working when that package changes or goes away.

Right now AdminConfirmTextBinding implements Q2.a_2. Its bind method looks up cancel_btn, u_sure_text and yes_btn through b_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. From how they are used, a_2 is probably the binding interface and b_2.a is probably a child lookup by id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing local wrappers, because that would only rename the unclear dependency and keep it. The signatures line up, so the lookup order, the casts and the missing-id handling all stay the same. I still need to check that the viewbinding artifact is on the classpath and that no other code still refers to a_2 through these bindings.

The same swap has to happen across the binding classes together: DialogBookingCodeBinding, AdminAudioRecordBinding, DialogFollowMeBinding, PriorityQuestionDialogBinding and the rest. Some of them call the lookup without an explicit cast, so they depend on the generic return of findChildViewById inferring the right view type. Once Q2 has no users left, it can probably go. A test should inflate admin_confirm_text and check that all three fields are set and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of the ids makes bind throw the same way it does now.